The inner runnable that shows the track-info dialog calls the activity's helpers through numbered static bridges such as access$5200, access$5400 and access$5000. This hides what each step does and makes the order of calls hard to follow. Callers should use the helpers' real names directly.

Right now run() removes dialog 3, then calls three static bridges on the outer activity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. The outer class defines each bridge as a one-line forwarder. The numbered names tell a reader nothing. The comment about ordering even has to say "access$5400" to explain that this path refreshes controls before the info fields and infoAvailable are set, which is unlike the track-info callback.

I'll call this.outer.stopTrackInfoLookup(), refreshControls() and applyTrackInfo() directly. I'll keep the call order, the field assignments, infoAvailable = true and showDialog(2) exactly as they are, and reword the comment to name refreshControls. I'll drop the bridge methods from the activity, including access$3100. That means every other caller, such as the $16 callback and probably the resolve listener, must switch over too, and the helpers must be visible to the inner classes. A test should check that the dialog still opens with the title and URL filled and the other fields blank.